The character market sell screen is out of step with the reworked market layer. Market command types now belong to the character market proto instead of the general payload. The page entry flag for characters already listed has been renamed to say they are locked in the character market. Response handlers, the shared market filter and dialog relayout also work differently now. The screen needs to follow suit, so that listing a character works as before: level 10+ characters not already locked are offered, results are handled, errors show per-status text, and the account filter is cleared on close.

Right now this screen registers its listing-result handler through `networkClient.addHandler`, keyed on `Payload.CommandType.ADD_PLAYER_TO_CHARACTER_MARKET`. When the dialog closes it calls `playerData.getFilter().clear()`. After form changes it calls `layoutHelper.refresh()`, and it reads and writes the market flag on `PageEntry` through `isOnMarket`/`setOnMarket`. The sibling screens (bids, details, market page) are moving to `MarketFilter` built on `CharacterMarketProto.Message.Type`, registered with `networkClient.addAction`, and relaid out through the dialog. This screen has to match, or it no longer lines up with the shared pieces.

Most of this is renaming to the new surface. The filter takes the character market message type. Registration goes through `addAction`, like in the bids screen. The account filter is `reset()` on close. Both relayout points, after building the form and in input validation, become `dialog.scheduleRelayout()`. I'm keeping the `process(Payload)` override and the call to `handleListingResult(payload.getMarketResponse())` as they are. I'm not adding another dispatch path, since the other screens already show the pattern.

One change is more than a rename. The error text key comes from `response.getStatus().getDescriptor()`. On a protobuf enum value that probably returns the descriptor of the whole enum type, not of the value, so every failure status would map to the same key. Switching to `getValueDescriptor()` gives each status its own key. That is what the comment means when it says each failure status needs a matching dialog text. It's worth checking that `NameCaseUtils.fieldToLowerCamel` accepts a value descriptor.

The market flag rename touches two places. First, after a successful listing the selected entry is rebuilt with `setLockedInCharacterMarket(true)`. That still relies on `pages.indexOf(characterSelectBox.getSelected())` finding the entry, because an index of -1 would fail. Second, the eligibility loop now skips entries where `isLockedInCharacterMarket()` is true, and still skips those below level 10. The level cutoff and the order of the checks stay the same.

Tests should check four things. Only ADD_PLAYER_TO_CHARACTER_MARKET responses reach `handleListingResult`. Two different failure statuses produce two different localized messages in `errorLabel`. A successful listing marks the chosen page entry as locked, so the character drops out of the selectable list on the next build. Clicking close resets the account filter and moves to `CharacterMarketPage`. Once the project builds, I'll check for any remaining callers of the old `PageEntry` accessors outside these screens.